The compiled wrapper that renders the password form field cannot reach the form composable: it expects a differently named entry point, another argument order and an integer label. The confirm field should render its labels and send its own edit and visibility events.

Today `FormComposable` takes `label` and `passwordContext` first, gives `modifier` a default, and places `passwordId` last. It is compiled under its Kotlin name in the file's default class. `FormFieldComposableLambda` passes enabled, state, the panel index, modifier, the two callbacks, the nullable context resource and then the label. It probably expects a `FormField` entry point on a `FormComposable` class, the way `CasinoDataSource.ToggleContent` is reached. Its `label` field is also still typed as a String.

I'll set the file's JVM class name to `FormComposable` and the function's JVM name to `FormField`. I'll reorder the parameters to match the wrapper. I'll make `modifier` required so no default-mask parameter alters the signature. I'll retype the wrapper's `label` as int. A Robolectric test should drive the wrapper with panel index 1 and check three things: the texts "Confirm new password", "Type the new password again" and "Show" appear; an edit yields exactly `NewPasswordConfirmChanged`; and Show reports `true`.